The search fragments carry small redundancies: the page counter is copied into a throwaway local just to pass it to `loadMore`, and the page body parameter is wrapped in a conversion that does not seem to be needed. Similar clutter exists elsewhere, such as `toString()` on values that are already strings. The code should read cleanly with these removed. Every request must send exactly the same `page` value and other parameters as it does today.

In the scroll listener, `currentPage` is incremented and then copied into `pg_no` only so it can be handed to `loadMore`. The copy adds nothing, so I pass `currentPage` directly. The comment about advancing the counter before the request still holds. In both request tasks the body parameter is built with `String.valueOf(index)`. For that to be droppable, `index` must already be a `String` or fit another `addBodyParameter` overload, and I need to confirm which before compiling. If it is a String, `valueOf` is a no-op, with one exception: for a null value it yields the text "null" rather than null. So I should check that `index` is always set before `doInBackground` runs, which it probably is because it comes from the page counter.

The same pattern sits in CampsSearch and BloodBanksSearch: redundant page locals, `String.valueOf(index)`, and, in BloodBanksSearch, a pointless `post_url` temporary. I clean those up in the same pass. I also drop the `toString()` calls on strings and the temporaries in History, NewSplash, IncomingSms, NewBloodRequestForm and BloodBanks, so the whole cleanup stays consistent. A test should pin down that the initial load still sends page 0 and that successive load-mores send 1, 2 and so on in every search fragment.